In the reactions bling bar, the overflow avatar with its "+N" count and the comments count text can stay hidden after the view once had nothing to show. When the view is reused for a post that does have overflow reactors or comments, these items stay invisible. They should reappear whenever there is data for them.

The binding code in GFReactionsBlingBarView hides things but never shows them again. When containsOverflow is false, it sets overflowPic and overflowCountText to GONE. When the comment count branch is not taken, it sets commentsText to GONE. The other branches only set the image URI or the text and never touch visibility. Views like this are probably recycled in a list. So once an instance has been bound to a post with no overflow or no comments, later binds with real data fill in content that stays GONE. The fix is to set these views to VISIBLE in the branches that fill them, so each bind sets visibility fully in both directions.

I prefer this over resetting everything to VISIBLE at the top of the bind method. It keeps each view's state next to the condition that decides it. A test should bind a view with no overflow and no comments, then bind it again with both. It should check that overflowPic, overflowCountText and commentsText end up VISIBLE with the right text. Binding in the reverse order should hide them again.